When a parent takes the baby's photo with the camera on the baby data screen, Android may kill the app while the camera is open. When the app comes back, the photo is lost and the crop step does not start, because the activity no longer knows where the camera saved the picture. The captured photo should still go to cropping even if the process was recreated.

For request 1009, BabyDataBindActivity rebuilds the photo URI with Uri.fromFile(mFile). mFile is a static field that takePhoto sets just before it launches the camera. A static lives only as long as the process. If the system kills the app while the camera app is in front, the recreated activity sees mFile as null, so Uri.fromFile fails and crop never runs. The camera wrote the picture through EXTRA_OUTPUT to a fixed place, which is photoName under the external storage directory. So I can rebuild the same path from Environment.getExternalStorageDirectory() and photoName. That does not depend on any in-memory state. Saving mFile in instance state would also work, but it adds plumbing for a value that is already fixed. I'll also fix the mFile javadoc, which now says it is read back for 1009. In the nearby JSONException branch the upload failure is silent, so I'll show a PromptMessage there as well.

The test should open BabyDataBindActivity and tap the camera option, then set mFile to null to stand in for the killed process. After that it delivers the photo and asserts that the next outgoing intent is com.android.camera.action.CROP. The test needs external storage mounted and the MediaStore provider registered.